On the hotel recommendation list, a pull to refresh that comes back with no recommendations should show the "暂无数据" empty page where the list was. That page should be visible and have room on screen, and the old "热门酒店" row should no longer appear. Users must not be left looking at stale entries or a blank area.

The recommendation list test already loads the list, taps a row, and checks that the share sheet opens with "企业微信". It never covers a refresh that returns an empty list. Other screens, such as the channel home, the content and traffic tabs, and search, are getting the same empty-page expectation. So the recommendation list has to behave the same way. The list view must give way to the empty page, and the previous rows must be cleared rather than left in the adapter. I probably need to check the activity's refresh handling to confirm it does both when the returned list is empty.

For the test, I dismiss the share sheet so it does not cover the list. Then I answer "/market/recommend/hotel" with an empty list, pull down on the existing "热门酒店" row, and wait for "暂无数据". I assert it is actually shown, which rules out a zero-height or hidden layout. Finally I assert that "热门酒店" is gone from the decor view. That needs a static import of assertNull.